The item-detail fragment for electricity management still gets its schedulers through indirect, project-local accessors: `LazyHolders.scheduler` for background work and `AndroidSchedulers.get()` for UI updates. Other screens are moving to RxJava's standard scheduler entry points. This fragment should do the same, so that the whole app picks threads in one consistent way.

Behaviour must not change. Item-type changes, riding-log clicks and driving-cycle results are still handled off the main thread. Bar-chart and item-list updates still run on the Android main thread. The point is readability and a single, well-known way of choosing threads.

Right now `initializeSubscriber` sets up several dispatcher streams. Three of them hop onto `LazyHolders.scheduler` before mapping. These are the item-type change, the riding-log item click, and the driving-cycle-by-dc-key completion, which is also filtered by `isListNotEmpty`. Two more streams, the daily cost list and the DC data completion, are mapped and then `observeOn(AndroidSchedulers.get())` before they touch the chart and list views. The only reason this file imports `LazyHolders` is to reach that one scheduler.

Other fragments are making the same move. The tag-setting fragment is dropping `LazyHolders.backgroundScheduler`, and the home fragments are dropping `Schedulers.BACKGROUND` and `AndroidSchedulers.get()`. All of them switch to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll do the same here: swap the `LazyHolders` import for `io.reactivex.schedulers.Schedulers`, use `Schedulers.io()` on the three background hops, and use `AndroidSchedulers.mainThread()` on the two UI hops.

I could keep `LazyHolders` and only change what it points to. That would leave one more indirection than the sibling screens have, and the goal is a single convention. So I'll call the standard accessors directly.

The risk is a change in thread semantics. I'm assuming `LazyHolders.scheduler` was a background scheduler, and that `AndroidSchedulers.get()` delivered on the main thread. I'll still check those definitions before deleting the import. If `LazyHolders.scheduler` were single-threaded, moving to the io pool could reorder or overlap handling of back-to-back type-change events. `handleDataTypeChange` kicks off fetches, so I should check whether it assumes serial execution. The same question applies to `fetchDrivingCycleByDcKey` and `openRidingLogDetail`. `openRidingLogDetail` opens a screen from a background-observed stream, so it probably already moves to the main thread itself. The change does touch that path's scheduler, so it's worth confirming.

Once every file is migrated, the old `LazyHolders` and `AndroidSchedulers.get()` accessors may have no callers left. Deciding whether to remove them belongs to the wider sweep, not this file. A test should pin down that the chart and list updates run on the main looper, and that the three fetch-triggering streams don't run their handlers on the main thread. With RxAndroid/RxJava plugin hooks swapping in trampoline or test schedulers, I can also check that each dispatched action still reaches its handler exactly once, and that an empty driving-cycle list never calls `openRidingLogDetail`.